The helper that builds a combined success/failure listener for generic accessory operations is a loose top-level function. Callers, especially from Java, have no clear and stable name to reach it by. It should live under a named holder, and every caller should keep working exactly as before.

Right now this file, like several others, imports genericOperationSuccessFailureListener as a top-level function straight from the listener package. In Kotlin that works. From Java, though, a top-level function lives on a class derived from the file name, which is awkward and breaks if the file is renamed. I want the function grouped inside a named factory object so its owner is explicit. I prefer that to renaming the file-level class, because the grouping reads clearly from both languages. Whether the object also needs @JvmStatic so Java callers avoid INSTANCE still needs a look.

The function's behaviour stays the same, so in this file only the import path changes and every call site stays as it is. Every other file that imports the old top-level name has to switch to the factory's nested import, or the build fails. A related accessor in the update-check workflow also changes to an explicit getter call, probably because that storage class is now consumed differently. Tests should confirm that listeners built through the factory still route success and failure to the right callbacks.